The "My groups" grid on the home screen never fills in: when the adapter starts with no items, incoming groups are dropped and only the progress indicator is hidden. Signed-in users should see their groups on first load, and an empty result should not throw.

Right now addItems skips adding whenever the adapter's own list is empty, or when the current first id equals the incoming first id. The first check tests the wrong list. On first load this.items is empty, so every incoming batch is discarded and the grid stays blank. The reverse case is also wrong: with a non-empty current list and an empty incoming list, the code reaches items.get(0) and throws, and the old comment says it relies on onDataParsed to catch that. The intended guard is "nothing new arrived", so it should test the incoming list.

I'll test items.size() instead of this.items.size(). An empty batch then short-circuits before get(0), so the reliance on a caught exception goes away. A first load with data falls through to the append branch, where the create tile is taken out and orderItems restores it. I'm keeping the same-first-id check, which prevents duplicates on a repeated fetch. A test should sign in, open the home screen, and wait for all of the user's group tiles, with names and unread badges, to appear.